Fragments have two ways to read the display configuration: a `displayConfig` extension property, and the `getDisplayConfig()` function that the property only wraps. Having both is confusing and makes call sites inconsistent. We want one way, with every fragment using `getDisplayConfig()`, so the extension API stays small and clear.

At present `Fragment.getDisplayConfig()` asks the activity for its configuration. `Fragment.displayConfig` is a property whose getter, marked `@JvmName("displayConfig")`, just calls that function. The grid setups in SearchController and SeasonSynopsisListView read the property inside a `when` to pick a span or column count. I'm keeping the function and dropping the property. The function is the real implementation, it matches how the activity side is called, and the JvmName annotation on the property makes the API harder to follow than it needs to be.

Removing the property breaks every place that imports or reads it. Each one has to switch to importing `getDisplayConfig` and calling `getDisplayConfig()`. That covers these two controllers and probably others, so I still need to search the whole project for `displayConfig`, including any Java callers that use the JvmName. The behaviour should stay the same: identical column counts for every DisplayConfig value. The `when` in SeasonSynopsisListView has no else branch, so it still has to cover every enum value. A test should check the span count for each configuration.